The MVP contract interfaces in the com.microsoft.clarity.zc package have single-letter names like e, f, q and o. Readers cannot tell which screen or model a contract belongs to. Each contract should carry a name that describes its screen and its role, so the code is navigable.

BackupSecretKeyModel extends BaseModel and implements e, which extends IModel and declares one method, getGoogleAuthInfo. Nothing in the name e links it to backup of a secret key. The same holds for its view contract f, and for the contracts behind ScanCodeModel, KYCModel, AboutModel, SecurityCenterModel and the other models. I am renaming each interface in place after the class it serves, with a ModelContract or ViewContract suffix. BackupSecretKeyModel then implements BackupSecretKeyModelContract. I keep the zc package and leave every method signature unchanged, so no behaviour changes and the rename stays mechanical. Moving the interfaces to a new package would cost more churn for no gain.

Every reference has to follow the new names. That includes the imports in each model, and the dagger-style module j, whose constructor, a() and b() use e and f by fully qualified name. Presenters, activities and any other modules probably also reference the old names and still need a look. The GoogleCertificationModel comment still says it exists "to satisfy the m interface", so that comment should probably be updated too. No new test is needed. The real check is that the project compiles with no remaining references to the single-letter names, and that the existing screens still get their model and view injected correctly.